In the algebra view, the "ans" key on the math keyboard does nothing, so users cannot type the previous answer into the input row. A stray focus-change callback also marks the input row as selected when it is only being reset. Both should behave correctly.

Today AlgebraViewHolder wires the input with a preview view, a helper view, an InputFocusListener and itself as focus listener, but nothing receives the ans key. The controller already tracks state such as selectedIndex, so it is the natural place to resolve "the previous answer". I give the input the controller through setAnsKeyListener next to the other wiring, not inside InputFocusListener. The controller side of that listener still needs a look. The test should make a = 3, then type ans + 4 and enter, and check that b equals 7.

onFocusChange sets selectedIndex to -2 for the input row whenever hasFocus is true. When the input row resets, it probably fires that callback with true while the view has no focus, which selects the row by mistake. I also check v.hasFocus(), so only real focus selects a row. Tests should check that the keyboard is closed at start, and that the input keeps focus after each enter.